The app has no standalone "我的银行卡" screen where a customer can list, edit, add and delete their bank cards. Only the card-picker dialog exists. A full card-management page is wanted. It should live alongside the dialog in the bankcard module without the two clashing or getting confused.

Right now the dialog's presenter is named BankcardPresenter and sits in the bankcard dialog package. The DaggerAppComponent imports it and builds it in bankcardPresenter() from provideRepository(). The new card-list activity in the bankcard package needs its own presenter for its own contract, which covers deleting as well as loading. The natural name for that presenter is BankcardPresenter. Keeping the old name on the dialog's class would mean two same-named presenters in neighbouring packages. Imports and generated wiring would then be easy to get wrong. So I am renaming the dialog's presenter to BankcardDialogPresenter. I am not giving the activity an awkward name instead.

The rename has to reach every consumer: the presenter class itself, BankcardDialog's generic parameter, its injected field, and createPresent(). In the component, the import and the factory method need updating. I am keeping the factory method named bankcardPresenter(), since only its return type and constructor matter. BankcardDialog also moves to the adapter's renamed API: setItemClickListener, items and replaceItems. A test should check that the dialog still injects a BankcardDialogPresenter and loads cards. It should also check that the activity gets its own presenter rather than the dialog's.